The manual homework search sends book and publisher names with stray leading or trailing spaces, and it remembers them that way for the next visit. Search terms should be trimmed. Saving the prefill values should not block the click that launches the result screen.

Today the search click reads the two fields with ObtezoUtils.getInputText. It then stores pre_book_name and pre_publish through ConfigManager2 with save(), just before the intent to HomeworkSearchResultActivity starts. The utility class is being tidied across the project: getPackerChannel becomes getChannel, hostName and BASE_URL become sApiHost, checkLoggedInOrRegister becomes checkLogin. So I switch this screen to getTrimmedText. That gives trimmed search terms without hand-trimming each field here. I also change save() to apply(). Persisting is only there to prefill the next visit, so it can run in the background instead of blocking the UI thread during navigation.

The edge case is whitespace-only input, which should end up as an empty string. I should check how getTrimmedText treats an empty or null field and how the result screen handles empty names. A test should type padded names and check two things: the trimmed values reach the result intent, and the trimmed values are what get stored for the prefill.